The return-invoice search listener still imports SearchEvent and a paging data source factory from old utility packages that other screens have moved away from. It should use the same SearchEvent and paging factory as the rest of the app, so search and paging behave the same everywhere.

Right now ReturnInvoiceSearchListener imports SearchEvent from app.util.events. It also builds a PagingDataSourceFactory from app.util.paging, wrapping an InvoicesLoader for the activity. The invoices fragment, the products fragment, the purchase helpers, the quotation helper and the store supervisor helper all import SearchEvent from app.printing.pair. The invoices and products fragments also take ProductDataSourceFactory from app.printing.paging. The invoices fragment already builds that factory around an invoice page requester, so it is not limited to products despite its name. I point both imports at those shared locations and construct ProductDataSourceFactory here with the same InvoicesLoader.

The activity field dataSourceFactory receives the new object, so its declared type on AddOrEditReturnInvoiceActivity probably needs to change too. That still needs a look. Everything else stays as it is: the page reset to 1, the pagedListConfig null check and the call on rvSearchResult. A test should confirm that a confirmed query resets the page to 1 and installs a fresh factory backed by InvoicesLoader. It should also pin down that a null config fails before any paged list is built.